Several popup builders cast the result of findViewById to RelativeLayout, then store it in a plain View variable. In another spot a map value is cast to String inside string concatenation. The casts do nothing, trigger lint warnings, and tie the code to one layout type. The unneeded casts should go, with behavior unchanged.

In MyActivitySecond.gotoPublish, the bg view from the view_popwindow_publish_method layout is cast to RelativeLayout and then assigned to a View. The cast adds nothing, since findViewById already returns a View. It also means that if the bg view in that layout ever stops being a RelativeLayout, the code throws a ClassCastException for no benefit. The only reason the RelativeLayout import is there is this cast, so it goes too. I'll leave the TextView casts on btnTravel and btnLocal alone. Those fields are probably used as TextView, so those casts are real.

The same pattern appears in PublishSuccessActivity.gotoPublish and in both popup methods of OrderDetailActivity, and I'll clean those at the same time. I'll also drop the redundant String cast in the log call in PublishProductActivity. There is nothing to test beyond the project still compiling and each popup still opening and dismissing as it did before.